MainActivity is full of bare magic numbers. Universe ids appear as String.valueOf(500), 600 and 42. The layout is looked up with 0, the "not connected" network state is -1, landscape orientation is 2, and SharedPreferences mode is 0. Readers can't tell what these values mean, and if a shared definition ever changes, this activity silently drifts out of sync. Please replace them with the project's existing named constants and the Android framework constants, so the intent reads clearly and there is one source of truth. Behaviour must not change at all.

Today MainActivity compares the current universe id against String.valueOf(600) for favorites, String.valueOf(500) for Downloads 2 Go, and String.valueOf(42) for the linear universe. These comparisons sit in many places: the last-playing-asset recovery, the universe switcher, the silent-login and logout callbacks, editorial playback, onLoginFragmentDismissed, and reloadDownloadsData. Some calls also set the universe id or the selected options-bar item to 500. On top of that, setContentView uses getLayoutForClass(0), validateBackFromSettings checks getNetworkType() != -1, fixScreenOrientationByDeviceType compares orientation == 2, and the d2go preferences are opened with mode 0. Each of these hides its meaning in a literal, and each has to be kept in step by hand with whatever the rest of the app uses.

The project already has names for most of these values. UIConstants carries FAVORITES_UNIVERSE_ID, DOWNLOADS_2_GO_UNIVERSE_ID and LINEAR_UNIVERSE_ID. PhoneStateBroadcastReceiver carries NOT_CONNECTED, and SharedVodLayoutManager carries CLASS_LAYOUT_ID_MAIN_ACTIVITY. I'll reference those directly instead of defining private constants in this activity. A local copy would just be another literal that can drift.

For the framework values I'll use Configuration.ORIENTATION_LANDSCAPE, which is 2, and the inherited MODE_PRIVATE, which is 0, so those substitutions are exact. The existing Context.MODE_PRIVATE call for userPreference shows the pattern is already accepted here. I still need to check that Configuration is imported, and add the import if it isn't. I also need to import UIConstants and PhoneStateBroadcastReceiver.

The main risk is that a constant's value isn't what I assume. I'll open UIConstants and confirm that FAVORITES_UNIVERSE_ID is 600, DOWNLOADS_2_GO_UNIVERSE_ID is 500 and LINEAR_UNIVERSE_ID is 42. I'll also confirm that NOT_CONNECTED is -1 and CLASS_LAYOUT_ID_MAIN_ACTIVITY is 0. If any of them differs, this turns into a behaviour change rather than a cleanup.

I'll keep the String.valueOf(...) wrapping, because getUNIVERSE_ID() returns a String and the comparisons are string equality. If the constants turn out to be ints, wrapping them gives the same strings as before. If they are already Strings, String.valueOf returns them unchanged. Either way the comparisons behave identically.

There are a few things I'll leave alone on purpose. The "tricom" and "next" flavor strings and the "STR" preference key aren't part of this task. The javadoc comments that mention "500" and "600" can stay, since they describe the ids readers will see in logs, though I'll reword the orientation comment so it no longer refers to the value 2.

This change is purely a refactor, so a test should pin down unchanged outcomes. Selecting the favorites universe should still call showFavorites, and the downloads universe should still call showDownload2GoFragment. In offline mode, every universe except downloads should still show the data-not-available message. Returning from settings with no network should still leave the in-settings flag set. A mobile layout in landscape should still be forced to portrait when nothing is playing. A simple guard test that asserts the constant values match the old literals would catch a mismatch in the shared definitions.